The order screens' presenters and their contracts call their first String argument "baseUrl". That suggests a server base URL, but callers probably pass an endpoint constant, as the order list does with URLconstant.ORDERLIST. The misleading name makes the request methods harder to read and invites passing the wrong value. I want that argument to have a name that matches what it actually holds, consistently across ProcessOrderContract, PlaceOrderContract and their presenters. Request behaviour must not change. Other small naming slips nearby, such as "massage" and the all-caps page counter, should be cleaned up too.

Today every request method in ProcessOrderPrensenter takes a leading String named baseUrl: requestOssUploadInfo, requestOrderDetail, requestFinishOrder and requestReturnOrder. Each one builds a small HashMap of parameters, serialises it with Gson, URL-encodes the JSON through URLEncoderUtils.getEnCode, and hands both the leading string and the encoded JSON to the matching ApiHelper.api() call, such as requestAliOssUploadInfo, requestOrderDetail, requestFinishOrder or requestBackOrder. The leading string is never parsed, combined or checked. It only passes through.

The trouble is the name. Elsewhere, OrderChildFragment passes URLconstant.ORDERLIST as the same leading argument to requestOrderList. That is probably an endpoint identifier and not a scheme-and-host base URL. A reader who sees baseUrl would reasonably expect a host and might pass one, which the API layer probably does not want. "api" describes the value better: it names which API endpoint to hit. The exact form of these constants still needs a look in URLconstant before I settle on wording anywhere I document it.

I'm choosing a plain parameter rename rather than something heavier, like having the presenters look up their own endpoint constants and dropping the argument. That alternative would change every call site and the contract shape, and the goal here is only readability. Java parameter names are not part of a method signature. So the rename is invisible to callers, who pass arguments by position, and to the compiler's override matching. Renaming in the concrete presenter without touching the contract would still compile. That is exactly why I also update the abstract declarations in ProcessOrderContract and PlaceOrderContract, and PlaceOrderPresenter's requestBaseInfo, requestOssUploadInfo and requestPlaceOrder, so that each declaration and its implementation read the same way.

While I'm in this naming pass, I'll fix two nearby slips. In BigToastUtil, the private show method's parameter "massage" becomes "message". In OrderChildFragment, the field CURRENT looks like a constant but is mutated on refresh and on each successful page, so it becomes currentPage. Its comments in onRefresh, onLoadMore and requestOrderListFailed should follow the new name so they stay accurate. None of these touch logic. The refresh still resets the counter to 1, and load-more still requests currentPage + 1 and advances only on success.

Edge cases are few because no value changes. Method bodies, including the loading dialogs shown before the finish and return calls, keep their current show-and-dismiss pattern. Inside the anonymous RtCallback classes nothing references the renamed parameter, so there is no capture issue. I should check that no local variable or field named api already exists in these methods or classes, where it would be shadowed or clash. I also need to confirm that no reflection or string-based lookup depends on the old parameter names, which is unlikely.

A test for this should pin down that behaviour is unchanged. For each presenter method, the string given as the first argument reaches the corresponding ApiHelper.api() method verbatim, and the second argument, where the call has one, is the URL-encoded JSON of the expected map. For example, orderId "15" yields the encoding of {"orderId":"15"}. For OrderChildFragment, a test can assert that a refresh requests page 1, and that a load-more after one successful page requests page 2. It should also check that a failed load-more leaves the counter where it was, so the same page is requested again.